The logger's `error` call has renamed its parameters to `event` and `throwable`, so the three failure logs in `SearchCriteriaStateChangeCallback` (stay dates, occupancy and search location) no longer match it. They need to follow the new signature so the module compiles and these update failures keep being logged.

Each of the three update paths in `SearchCriteriaStateChangeCallback` catches `Exception` and calls `logger.error` with the named arguments `errorCode`, `message`, `className` and `exception`. The logger's parameters are now named `event` and `throwable` in place of `errorCode` and `exception`, probably as part of a wider naming cleanup; the UI call sites elsewhere are getting similar renames. Kotlin named arguments have to match the declaration exactly, so these calls break until they are updated.

The fix is to rename the arguments only and keep the values the same: "StayDateUpdateError", "OccupancyUpdateError" and "SearchLocationUpdateError", the message strings, `CLASS_NAME` and the caught `e`. Nothing changes in behaviour, and the try/catch structure stays as it is. I don't add an overload or deprecated alias for the old names, because that would leave two spellings in use. Other callers of `logger.error` across the project probably need the same edit, so I still need to search for them. Tests that verify logger calls should expect the event name and the throwable passed through.